The accessors on the Arcade plugin class have names that don't match what they return. setSpectatorSpawn stores the leaderboard toggler location, getDatabase returns the YAML config, and getHandler returns the player data manager. Callers are easy to misread. Rename the accessors to say what they hold, and keep behaviour unchanged.

In SetLeaderboardTogglerCommand I take the player's location and pass it to arcade.setSpectatorSpawn, which actually assigns togglerSpawn. I walk players through getHandler, which returns the PlayerDataManager. I persist "Database.Toggler" through getDatabase, which returns the YamlConfig arcadeConfig, not the QueryRunner database. My own comment here has to explain that the toggler position goes through setSpectatorSpawn, which shows how misleading the names are. The cause is just naming on Arcade: the fields are clear, but the methods over them are not.

I'm renaming the methods after their fields rather than adding aliases next to the old names. Aliases would leave both names around and the confusion would persist. That means every caller has to change at the same time: SetLeaderboardCommand, Arena3, AutoJoinListener, and probably others that still need a look. The stale comment should be updated too.

Nothing changes at runtime. The config keys and the save call stay as they are. What I need to confirm is that the project compiles with no leftover references to the old names.